Several popups and screens pass the bare number 16 to setSoftInputMode, and YoukuVipPop is one of them. Readers have to trust a comment to know this means "resize the window for the keyboard." The call should name the framework's meaning directly, while keyboard behaviour stays exactly as it is.

In the YoukuVipPop constructor, mWindow gets an empty BitmapDrawable as its background, then setSoftInputMode(16). The only thing that says 16 is the resize mode is the comment above the call. If the literal or the comment drifts, nothing catches it. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. It is a compile-time constant with the value 16, so behaviour doesn't change and there is no API-level concern. That is better than a local constant, which would just duplicate the framework's name. The comment saying "16 is SOFT_INPUT_ADJUST_RESIZE" is now redundant, and I'm leaving it untouched.

The same cleanup applies to the other popups and to ChatActivity. Each file needs the WindowManager import. OrderCommonTipPop still needs a check that it already imports WindowManager, because I'm not adding one there. AlertDialogImpl passes 4, which is SOFT_INPUT_STATE_VISIBLE. The comment in that file describes it as SOFT_INPUT_STATE_ALWAYS_VISIBLE, and that mismatch is worth a look. A test only needs to pin down that the resulting soft-input mode is unchanged.